The brightness filter lightens or darkens transparent and semi-transparent pixels as much as opaque ones. Fully transparent areas pick up a colour shift, and soft edges go wrong. Brightness should act only as much as each pixel is opaque, so transparent regions stay untouched.

Right now getMain copies color into newColor and adds a flat brightness offset, value minus 0.5, to newColor.rgb. Alpha is never read. A pixel with zero alpha still has its rgb moved by up to 0.5 either way. If the pipeline uses premultiplied colour, which is probably the case here, the result is rgb that no longer fits its alpha. That shows up as halos or tinted clear areas. I could add a branch that skips low-alpha pixels, but a threshold would leave hard steps on soft edges. Scaling the offset by color.a gives a smooth result and is still one shader line. The constant goes in parentheses so a negative value such as -0.25 stays a clean expression once it is multiplied.

The same shader line is built in the other BrightnessFilter variants, so each one needs the same expression to keep them consistent. GLFilterTest matches on the exact generated string, so its indexOf and contains checks have to change to the new form. The tests should cover both a positive and a negative offset. They should also check that the lift still comes after sampling and before gl_FragColor is written.